The express-contact popup's call-phone click listener uses confusing names. The popup field is called `dialog`, a constructor parameter is named `PopupBuilder`, shadowing its own type, and the listener argument is called `holderDelegate`. Rename them so they say what they hold, with behavior unchanged.

Right now OrderExpressCallPhoneClickListener keeps the PopupBuilder it is handed in a field named `dialog`. Its constructor takes `holderDelegate` and a parameter literally named `PopupBuilder`, which reads like the type itself. On click, if `CommonUtils.isDoubleClick()` is false, it calls `CallDialogUtil.showCallDialog` with the fixed number and then calls `dismiss()` on that field. Calling it `dialog` is misleading, because there is a real call dialog in the same method and the field is actually the popup that holds the button. I'll rename the field and the parameter to `popup` and the listener argument to `bindListener`, which matches the existing field.

This is a pure rename. Field assignments, the double-click guard, the call arguments and the dismiss target stay exactly as they are. For consistency, the `bindView` parameter in OrderExpressContactPopupBindListener gets the same `popup` rename where it builds this listener. Any test only needs to confirm that a click still shows the call dialog and dismisses the popup.